In the Robolectric tests for the web news screen (J19 web pages and type-22 interaction pages), the loaded page view always measures 0x0, whatever size its layout gives it. Because of that, the "is it on screen" check cannot tell a visible page from one that is squashed or hidden. We need the page view to get the real size and position its layout assigns, as it would on a phone. The tests should then check that the page view itself is visible.

Right now WebNewsActivityTest runs with only ShadowGifViewUtils as a shadow. Both tests look up the X5WebView, read the last loaded URL from the underlying android.webkit.WebView, and then call StartApp.onScreen(page). Robolectric's ShadowWebView turns setFrame into a no-op, so the WebView never takes the frame its parent lays out. Its bounds stay 0x0. An on-screen check against that view is therefore meaningless, and passing the X5WebView wrapper rather than page.getView() probably checks the wrong view anyway.

I'll add a shadow that extends ShadowWebView and keeps all of its behaviour, such as getLastLoadedUrl, which the tests depend on. It overrides only setFrame, sending it through a reflector with @Direct to View's real setFrame, so the layout frame sticks. Nothing is drawn, since no web engine runs. Writing the frame into the view by hand from the test would be brittle and would skip real layout, so I won't do that. The shadow has to be registered in StartApp's @Config as well as here, so the start tool sees the same sizes. Both tests then assert StartApp.onScreen(page.getView()), so the check runs against the real WebView, which should now have a non-zero frame inside the visible screen. Other tests using WebView may need a look to see whether they also want this shadow.